When downloading a file from a URL fails, nothing is reported to whoever waits for the result; the failure is only logged. Cancelling the download also has no effect on the request in flight. A failed download should report an error, a stopped one should report a stop, and cancel should really abort the request.

Today the thread builds its OkHttpClient into a local variable, so the `client` field that `cancel()` checks probably stays null and nothing is cancelled. Even if it were set, `client.cancel(new Object())` cancels by a brand-new tag that no request carries, so it can never match. Separately, `onFailure` only logs, so the waiting screen never hears about a network error. I will assign the field instead of a local, tag the request with `this`, and cancel by `this`, which ties the cancel to exactly this thread's call.

A cancelled call lands in `onFailure` too, so there I send `HANDLER_MESSAGE_STOP` when `isStop` is set and `HANDLER_MESSAGE_ERROR` otherwise. Because `cancel()` sets `isStop` only after calling `client.cancel(this)`, I should check whether a fast failure could read `isStop` too early and report an error instead of a stop. A test should pin a failing URL to the error message and a cancelled download to the stop message.